In the home screen's side drawer, tapping the login entry while already logged in does nothing, even though it shows my nickname. There is also no way to get from the drawer to a search for other players. When logged in, tapping my name should open my own player page. A players entry in the drawer should open the player search screen.

Today the `click` handler in `HomeActivity` is bound only to `iv_home_menu` and `tv_home_menu_login`. The switch handles just the menu icon, which opens the drawer, so a tap on the login label falls through to `default` and is ignored. I add `tv_home_menu_players` to the `@OnClick` list. For the login label I check `isLogin()`. When it holds, I start `PlayerInfoActivity` with `from` set to "HomeActivity" and `userId` taken from `getSharedPreferencesUtil().getUserId()`. That page probably hides the follow, chat and recommend area when the id is the viewer's own. The not-logged-in branch still does nothing here; a login flow may belong there, but that is not this job.

For the players entry I open the search screen by class name through `setClassName`, not by class reference. That screen compiles only together with the map's ground screens, so a direct import would break builds without them. It still needs a manifest entry under that exact name. The layout needs a `tv_home_menu_players` view.

A test should log in, tap the drawer label, and check that the next started activity is the player page showing my nickname, with the action area gone.